The formula bar's name box uses bare integers for Swing constants. It passes 2 and 0 to setHorizontalAlignment, and 5 to the ArrowButton constructor. A comment has to explain that 2 means LEFT and 0 means CENTER, and nothing explains the 5. This makes the alignment logic hard to read and easy to break.

I want these replaced with the named Swing constants, so the code says what it means without a decoder comment. Behaviour must stay exactly the same. This matches the same cleanup being done for font styles and scroll-bar policies elsewhere in the UI.

Today the name box in FormulaBar is an anonymous TITextField subclass. Its setText override compares getWidth() with DefaultFont.FONT_SIZE times the string length. If the text is wider, it calls setHorizontalAlignment(2) and moves the caret to 0. Otherwise it calls setHorizontalAlignment(0). Several other places use the same raw values: the initial setup after setBounds, the focusGained and focusLost handlers, and the branch in the action handler that shows the combo popup and selects all. The arrow next to the box is created as new ArrowButton(5). The comment above setText partly exists to translate 2 and 0 into LEFT and CENTER.

None of this is a functional bug. It is a readability problem. JTextField alignment takes SwingConstants values, where LEFT is 2 and CENTER is 0. SwingConstants.SOUTH is 5, which is the usual downward arrow for a drop-down, and I assume ArrowButton passes its argument through as a direction. I should check ArrowButton to confirm that it really treats the value as a SwingConstants direction before I write SOUTH. I could also add private named constants in FormulaBar, but the platform already names these values, and the other dialogs being cleaned up use JScrollPane and Font constants directly. So I'll import javax.swing.SwingConstants and use LEFT, CENTER and SOUTH.

After that I'll trim the setText comment. The parenthetical "(2 = LEFT)" and "(0 = CENTER)" notes become redundant. I'll keep the worked example, because it still explains the width heuristic: FONT_SIZE 12 in a 113-wide field means 10 characters (120) left-align. I'll replace every occurrence in the file so no stray literal remains. I'll leave the layout numbers in setBounds alone, since they are pixel geometry, not constants.

Since the values are identical at compile time, behaviour shouldn't change. A test is still worth having to pin that down. It should check that setting a short name leaves the field CENTER-aligned, and that a name wider than the field switches it to LEFT with the caret at 0. It should also check that focus gain gives LEFT, that focus loss gives CENTER, and that the arrow button's direction is SOUTH.